The doctor appointment list can break when an appointment has no begin or end time, because the time-range formatting assumes both values are always there. Such appointments should still show in the list without crashing, since the backend does not always supply these times.

The adapter builds the reserve-time label from `appoint_date` plus `begin_time` and `end_time`. It calls `yyyy_MM_dd_HH_mm_ss_2_HH_mm()` as an extension on each time field, which only works if the fields are non-null strings. I am changing `begin_time` and `end_time` to nullable on the bean, and probably the formatter becomes a plain function that takes a string. So the binding has to guard each time with a safe call plus `let` and pass the value in.

I am not adding a fallback string here. A null time goes to `String.format` as null and renders as "null". That is ugly but does not crash. Other call sites of the formatter and other readers of these bean fields still need a look, since they will stop compiling or need the same guard. A test should bind an item with null begin and end times and check that nothing throws. It should also bind an item with normal timestamps and check the range still reads as date plus HH:mm ~ HH:mm.